When "start streaming on startup" is turned on but the streaming column is turned off, launching the app should still open the main screen on the timeline. Today that combination is not covered by any test, so a crash or a wrong starting page would go unnoticed. This is a real user setup, and the app must start cleanly with it.

MainActivity builds its column list from preferences, and the existing start-up test in StartTest checks that the pager opens on "sys:timeline" and that the adapter count matches getColumnNames(). The start-streaming-on-startup path probably looks up the "sys:streaming" column to switch to it or to start it. When the column is disabled, that lookup may fail, give a bad index, or leave the pager on the wrong page. That start-up path still needs a look to confirm how it behaves with the column missing. Whatever the fix turns out to be, I want a StartTest case that pins the behaviour down.

For the test, I create and sign in alice, then write the preferences straight through PreferenceStore: "enable_pro_settings" true, "column_streaming" false, and "start_streaming_on_startup" true. I set them this way rather than through the settings UI so the test stays short. After launch() it should assert two things. First, the column names do not contain "sys:streaming". Second, the current pager item is "sys:timeline". Reaching those asserts also shows that start-up did not throw. The file needs an assertFalse import. Other streaming fixes, like closing the stream when the screen is destroyed, belong in their own test files.